In the sync print job, the flag that decides between the flow-in and flow-out wording is named after the magic value it tests (sync type 12) rather than after what it means. Anyone reading the header or totals code has to look back at the constructor and the field comment to learn that it means "this sync prints as flow-in". The flag should carry a name that states its meaning, so the printing logic reads clearly. Printed output must not change.

At present the job sets a private boolean, isTypeTwelve, once in the constructor, from whether sdkSync.getSyncTypeNumber() equals 12. It uses the flag in two places. It is passed to buildHeader, and it picks UiStrings.allFlowIn or UiStrings.allFlowOut for the totals line. The field comment already explains that type 12 means flow-in and every other type prints as flow-out. The name itself only repeats the number, so every reader has to work out the meaning again.

I am renaming the field to isFlowIn and updating its three uses: the constructor assignment, the totals line ternary, and the buildHeader call. The check on 12 stays where it is. I am deliberately not pulling 12 into a named constant or an enum of sync types in this change. That would be a broader cleanup, and the file probably is not the only place that checks type numbers. The rename alone already makes the call sites read as intent. The field is private, so nothing outside the class can reference it. Other files in the project still need a look, though, in case they hold their own copy of the same type-12 check and should use similar naming.

Behaviour must stay identical. The header and the all-flow-in/all-flow-out label still depend on the same comparison, and the done/undo/reject text still depends on confirmedState as before. A test should build a job with sync type 12 and with some other type, for example 11. It should check that buildLines emits the flow-in label for type 12 and the flow-out label for the other type. It should also check that the totals count, quantity, and amount, rounded half-up to two places, are unchanged.